The camera card's mask still calls the old card-action callbacks, so it no longer matches the list's current set of card actions. Its mute button only refreshes the camera view and never toggles sound, even though its accessibility description flips as if it had. The float-play button and the float-window playing state should follow the list's current answers, and tapping mute should really switch the camera's sound.

Right now the mask reads `holder.listener` and asks it `isSupportFloatWindow` and `isPlayInFloatWindow`. The card-action interface now calls these checks `canOpenFloatWindow` and `isPlayingInFloatWindow`, so the mask has to move to those names. It should also go through the holder's `getListener()` accessor rather than the property, which I still need to confirm on `CameraListViewHolder`. The float logic itself stays the same. The float-play icon shows only when the list says a float window can open. When the card is already playing in the float window, `ivPlay` is hidden.

The real bug is in `onMuteClick`. It calls `cameraView.onDpUpdate()`, which refreshes the view but does not change the mute state. The content description then flips anyway, so the label drifts from what the camera is actually doing. The fix is to call `switchMute()` on the holder's camera view, through `getCameraView()`. Toggling only the description, or pushing a data point from the mask, would duplicate the camera's own mute handling.

The description flip keeps its current rule: it compares against the closed text, so the first tap after binding always switches to open. A test should check three things. One tap flips the camera's mute state and the description together. The float button is visible exactly when `canOpenFloatWindow` returns true. Play is hidden while the card is playing in the float window.